The volume fade-in runnable uses the throwaway locals `i` and `j` for the current and the next stream volume. That makes the step logic harder to read and review than it should be. Give these variables names that say what they hold, and leave the behaviour exactly as it is: the same steps, cap, logging and reposting.

Today `run()` checks the "pref_key_sound_fadein_volume_enable" preference. If it is on, it reads the STREAM_MUSIC volume (stream 3) into `i`. If that is below `fadeInMaxVolume`, it computes `j = i + 2` and clamps it to the max. It then sets the stream volume to `j`, logs it and reposts `fadeInRunnable` after `fadeInStepDelay`. The logic is fine, but `i` and `j` carry no meaning. A reader has to lean on the comment to tell which is the reading and which is the target. Other classes that change alongside this one are getting the same treatment, with parameters and locals like `paramInt`, `z` and `barr` renamed to descriptive names. So this fits a consistent readability pass.

I'll call them `volume` and `newVolume`. `newVolume` stays declared at the top of the method, where `j` was, so the structure doesn't move. Restructuring, such as replacing the clamp with `Math.min` or naming the literal 3 as a constant, is out of scope. Keeping this a pure rename means it needs no behavioural review. The log string's format is kept and only its variable changes, so log output is identical. The else branch is untouched. No test should change. Existing behaviour, such as stepping by 2 and capping at `fadeInMaxVolume`, should still hold, and I should confirm it still compiles.